The AdMob adapter is meant to pass the game's ENABLE_LDU setting to Facebook's ad settings (Limited Data Use), but today it is only checked through log text. I want to know it really reaches Facebook, once per change: "1" turns LDU on (country 0, state 0), "0" clears it, and an unset or unchanged value makes no call.

The present test, lduSettingCachedPerChange, loads an interstitial five times while ENABLE_LDU steps through "", "1", "0", "0", "1". It then checks five "setFacebookDataProcessingOptions -> enable:" lines from SdkAdMob, one for every load. So it proves what the adapter logs, not which Facebook call goes out or how often. Because a line is logged on every load, it cannot show that the empty value and the repeated "0" are skipped.

Since SdkAdMob reaches Facebook by reflection, I can add a test double com.facebook.ads.AdSettings with both setDataProcessingOptions overloads, each recording its arguments in a static list. The test clears that list first, because it is static, and then expects exactly "[LDU] 0 0", "[]", "[LDU] 0 0". That pins down several things: the empty first value makes no call, "1" uses the three-argument form with 0 and 0, "0" sends an empty array, the second "0" is skipped, and going back to "1" applies LDU again. I still need to check whether SdkAdMob's reflective lookup and its caching of the last value already behave this way, and fix them if not. The test gets the new name lduSettingAppliedOncePerChange, and I drop the final reset of ENABLE_LDU to "1", which only served the old log check.